The actor drawing code in GameActor is full of leftovers that make it hard to read. Raw numeric anchors such as 20 and 3 are passed to the drawing calls. The layer loop is bounded by a hard-coded 3 instead of the layers array. Some locals are never used, some are copied once and used once, and frame arguments carry a pointless "0 +". Please tidy this so each call says what it means, without changing what gets drawn. This is part of a wider cleanup of magic numbers across the rendering, sound and input code.

Right now GameActor draws with bare numbers in several places. The gauge image is drawn with anchor 20. The story lines and the case -11 text go through drawText with an anchor of 3, and the layer loop in the actor draw pass runs layerIndex from 0 up to a literal 3. A reader has to know the MIDP Graphics constants by heart to see that 20 means top-left and 3 means horizontal and vertical centre. The same goes for trusting that 3 matches the size of layers. None of this is a bug today, but it hides intent and makes the code fragile if the layer count changes.

The fix is to spell the values out. Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3, so the values passed do not change. drawText's comment says that any of the low two anchor bits lifts the text by half a line, and that bit 1 alone centres each line on x. Passing HCENTER | VCENTER keeps both bits set, so the behaviour stays the same; it is only named now. I could give drawText its own named anchor constants instead, but the Graphics names are what the sibling files use for drawRegion, so they keep things consistent.

For the loop, I bound it by layers.length. If layers holds three entries this is the same iteration. It is probably declared with three slots, but I should check the declaration to be sure, because a longer array would start visiting extra, probably empty, lists. Since the loop walks each list until it reaches null, an empty layer slot costs nothing. A shorter array, by contrast, would have crashed under the old code.

The rest is local clutter. tempW and tempH in drawText are declared and never read, so they go. In cases -19, -15 and -12, a local frame is copied from imageFrame or altFrame and used once; I pass the field directly. In the branch for frames such as 9, 16, 26 and similar, the "0 + frame" and "0 + frame - 1" arguments lose the zero. That branch still assigns frame inside its if condition, so its own local stays. getFrameValue returns the masked byte directly instead of going through value. The & 255 and the 1 + step index stay, so it still reads the stored frame number as an unsigned byte.

Nothing outside this file needs to change for these edits. Graphics is already used throughout, so the import is presumably there, but it still needs a look. The sibling files get the matching treatment: Player state constants in the sound code, Canvas key constants in the key mapping, plain numeric literals in place of char literals, and loop bounds tied to array lengths. I'll keep these edits purely mechanical as well.

Testing should pin down that rendering does not change. A capture of the in-game gauge, a story screen with several centred lines, a skill icon and a reversed label actor should look the same as before, pixel for pixel. A small check that Graphics.TOP | Graphics.LEFT == 20 and HCENTER | VCENTER == 3 makes the equivalence explicit. Running the layer draw pass with all three layers filled confirms that no actor is skipped or drawn twice.